The bubble worm enemy no longer builds. It still calls the old movement helpers on its sprite base class, which have been renamed. It also refers to a base radius value that it never declares. The worm should compile again and behave as before: the head moves along its heading, and followers chase the segment ahead.

BubbleWorm's update halves defaultRadius around the head's move call and then restores it from baseRadius, but the class has no such field, so it cannot build. I am declaring baseRadius as a float on the worm. It probably gets set from the constructor's radius, which I still need to confirm. I am also adding an age counter next to lifetime and phase, for per-segment timing elsewhere in the class. The other break is that the sprite base class now exposes moveByAngle and aimAt in place of moveInDirection and moveTowards.

Renaming the call sites is cleaner than adding compatibility shims to the base class. I still need to check that aimAt really moves the sprite toward a point, not just rotating it. If it only rotates, followers would stop closing the gap once they are farther than maxSegmentDistance from the segment ahead. A test should pin three things: the head advances along headAngle; a follower beyond the distance moves closer while one within it stays put; and a segment whose predecessor is removed keeps moving along its own heading.